The biome and dimension checks in the ore and mob registration code take three or four lines each for a plain single test. A flag starts false, one condition sets it true, and the flag is then negated to skip. This is hard to read and repeated across many files. The checks should say what they mean directly, with the same behavior.

In the Amethystore init loop, each biome from ForgeRegistries.BIOMES gets a local biomeCriteria set to false. It becomes true only when the biome's registry key equals lost_world:volcanicdesert, and the loop continues when it is false. The overridden func_212245_a does the same with dimensionCriteria against LostWorlddDimension.type and returns false if there is no match. Each flag is only ever set by one condition, so it adds nothing. I want to fold each flag into its condition: skip when the key does not equal the resource location, and return false when the dimension type is not identical to LostWorlddDimension.type. The identity comparison stays as it is. I keep getKey(biome).equals(...) on the key side, as the existing comment says the key is non-null for registry members.

The same pattern appears in AmberOreBlock's dimension check and in the creeper entity spawn loops, so I change those together to keep things consistent. The surrounding comments stay where they are, and the one about exactly one biome passing remains true. Behavior should not change at all. A test would check that amethystore veins generate only in the volcanic desert biome inside the LostWorld dimension, and that the mob spawn entries land only in their named biomes.